The data binding mapper and the per-screen binding classes identify layouts by bare integers such as 2131492917 instead of by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any layout can shift them, and the app would then inflate or bind the wrong layout, or fail at runtime, without any compile error. I want every layout reference in the mapper and the binding classes to name its resource, so they stay correct when the resource set changes and can be read without a lookup table.

Right now the mapper's static block fills layoutCodes with fourteen integer literals, from 2131492915 up to 2131492952, each mapped to an internal code from 1 to 14. The nested holder fills layoutIds, keyed by tag strings like "layout/login_screen_0", with the same integers wrapped in Integer.valueOf. The only way to tell that 2131492938 means patient_details_screen is to read the tag string next to it in the second table, or to look it up in the resource table. The binding classes do the same thing. LoginScreenBinding, HeartExamScreenBinding and HeartExamSummaryScreenBinding pass the raw number to DataBindingUtil.inflate and to bind, and their comments say the constant has to match across every overload.

The root problem is that these values are assigned when resources are compiled and are not stable. The gaps in the sequence, such as 2131492921 through 2131492937 and 2131492943 for result_list_item, show that layouts without bindings sit between the bound ones. Adding one layout that sorts early would renumber everything after it. The code would keep compiling and map the wrong screens. ResourceIdsTest exists only to notice this kind of drift after the fact.

My fix is to replace each literal with the matching R.layout field, taking the name from the tag string beside it: heart_exam_screen, login_screen, tutorial_screen and so on. I considered keeping the numbers and extending the test to cover every one of them. That still leaves the code unreadable and only reports breakage after it happens, so I prefer having the compiler resolve names. The internal codes 1 to 14, the tag strings, and the capacity of 14 for both tables stay exactly as they are. Only the resource id expressions change.

One edge case is whether R.layout fields are compile-time constants. In a library module they may not be final. Here they are only used as arguments to put and Integer.valueOf, not as switch labels or annotation values, so that does not matter. Any switch elsewhere in the mapper that uses the internal codes 1 to 14 keeps working because those are plain literals. I also need to make sure R is reachable from the mapper, either through an import of com.torlarel.home.R like the binding classes get, or because the mapper sits in the same package; that still needs a look. I have to check each name against its old number, because a mix-up would compile cleanly.

The binding classes need the same treatment together with the mapper: the LoginScreen, HeartExamScreen and HeartExamSummaryScreen bindings, plus the rest of the fourteen, each with the R import. Any other literal ids in the app, such as the color and drawable uses in ResultAudioPointView, probably move to named resources at the same time.

For tests, ResourceIdsTest should shrink to the places that still carry a literal. The login_screen entry stays because LoginScreen still uses 2131492917, but its comment should no longer mention DataBinderMapperImpl. Entries whose last literal user goes away should be dropped, so the test never vouches for code that no longer depends on a number. A useful extra check would confirm that, for each "layout/<name>_0" tag, the id stored in layoutIds resolves to the layout with that name, so the two tables cannot silently disagree.